On Android versions before 13, the app reports the notification permission as granted even when the user has turned notifications off for the app in system settings. The reported status should match whether notifications are actually enabled, so notification prompts and features behave correctly.

Right now checkPermission asks ContextCompat.checkSelfPermission whether the permission string is PERMISSION_GRANTED. POST_NOTIFICATIONS is a runtime permission only from Tiramisu onward. On older devices it probably always comes back granted, because it isn't a runtime grant there. That means a user who has blocked notifications in settings is still seen as having the permission. The helper isAskForNotificationBelowAndroidTiramisu already flags this exact case (POST_NOTIFICATIONS with SDK_INT below TIRAMISU), so I can branch on it.

For that case I'll return NotificationManagerCompat.areNotificationsEnabled() and keep the plain self-check for everything else. I'm not going to special-case POST_NOTIFICATIONS on every SDK level, because on Tiramisu and later the runtime grant is the real source of truth. Callers of checkPermission probably need a quick look to confirm a false result on old devices doesn't start an impossible runtime request. For tests, on pre-Tiramisu with notifications disabled the check should report not granted, and on Tiramisu and later it should keep following the runtime grant.